On the card status and PIN screens, several fields of the card status binding point at the wrong views. The hidden status, blocked status, message and note fields land on neighbouring views, so the screens show or hide the wrong rows and write text into the wrong labels. Each named field should refer to the view whose id it stands for. The PIN screens also need a few names they use (an action button, a detail label, the PIN input and its root view) to resolve to real views.

The constructor of CardStatusBase takes the views in the order the generated binding hands them in, which is the alphabetical order of their ids: iv_card, layout_card_image, ll_block, ll_block_hidden, ll_hidden, space_activate, text_view_activate, text_view_description, tv_display_card_no, then the included PIN binding. The parameter names do not follow that order, so the assignments go wrong. hiddenStatusView gets ll_block, infoLayout gets ll_block_hidden, blockedStatusView gets space_activate, messageText gets text_view_activate, and noteText gets tv_display_card_no. The ll_hidden view arrives as cardContainer and is never stored. cardImage, activeStatusView, detailText and cardNumberText already land on the right views, but only because the order happens to match.

I will rename the parameters after the ids so the mapping can be checked by eye, then assign each field from its id. Where the PIN screens use more than one name for the same view, I will assign a single view to all of them: activeStatusView and infoLayout take layout_card_image, and messageText, detailText and pinDetailLabel take text_view_description. noteText becomes text_view_activate and actionButton becomes space_activate. ll_block_hidden has no field that wants it, so it stays unused. Reordering the calling code instead is not an option, because the order comes from the id names. The same fix is going into the other binding bases.

The fields pinDetailLabel, actionButton, pinInput and pinCodeInput have to exist in the class with matching types, and that still needs a look. pinCodeInput reads pinCodeBinding.getRoot(), which would throw if the binding were ever built without the include. A test should inflate the layout and assert that each field is the view with its id, and that pinCodeInput is the included binding's root.